When the first page of the fan news list fails, either with a network error or a non-success response code, the page counter drops below 1. Later requests then probably ask for a page that does not exist or fall out of step. A failed first page should leave the counter at 1, while a failed later page should still be retried.

Today both failure paths in NewsFanFragment decrement NewsFanFragment.this.page without a check. These are the else branch for a non-success code and onError, which first returns if the request's page no longer matches the current one. The decrement is meant to undo the increment made for a load-more, so the same page is asked for again. A first-page load, for example after pull-to-refresh, probably does not increment past 1, so a failure there pushes the counter to 0. I guard the decrement on the request's own page being greater than 1, and I reword the comment to say that only a later page is re-requested. I considered clamping afterwards, but keying on the request's page states the intent more directly.

HotFragment, NewsStarFragment and NewsListFragment share this pattern and need the same guard. A test should fail page 1 and expect the counter to stay at 1, then fail page 3 and expect it to drop to 2, for both errors and bad codes.